When the stored login no longer works, for example because the password was changed on another device, the single-sign data screen opens but the login callback never hands over a user. Today every tap on that screen then crashes, the back arrow included, so the user is stuck on a broken screen. Back, the timeline and the charts should keep working without a known user. The rows that need the user's birthday and height should simply do nothing until the user is known, instead of crashing.

At the top of onClick the code reads mLoginRsp unconditionally, before the switch on the view id. It splits getBirthday() on "-", parses getHeight() into metres and computes the age from the birthday. mLoginRsp is assigned only in the backInfo callback of the login request. When the login fails, as with a "Wrong password" result, it stays null, and every click throws a NullPointerException. That covers iv_back too, which has nothing to do with the user.

I could move the parsing into each case that needs it. But the switch is long, and height and age are used across many branches, so I would rather keep the shared computation in one place. My plan is to declare height and age with zero defaults and fill them only when mLoginRsp is non-null. When it is null and the id is not iv_back, ll_chronoline or iv_click, I return early, so those three ids fall through to the switch with zeros. I should confirm those cases never read height or age. The zeros are only safe if that holds. A non-null mLoginRsp with a malformed birthday or height still throws as before. Fixing that is outside this task, and the javadoc should say that a parseable birthday and height are still required. The comment in backInfo should also say that no row works until the callback runs, not no click.

The test should clear LoginInfoSingle's login and store a changed loginPwd, then start the activity and wait for the "Wrong password" toast. A tap on rl_age should then start no activity, and a tap on iv_back should leave the activity finishing. That pins down both halves: rows wait, and back still leaves.